Tests that use the video test support helpers can only get at the app's shadow application by repeating the cast-and-shadow expression on RuntimeEnvironment.getApplication() inline. Provide a shared, plain way to reach the shadowed Application from test code. This makes inspecting started activities and other app-level state simpler and keeps the tests consistent with each other.

Right now next() in VideoTestSupport reaches the ShadowApplication by casting RuntimeEnvironment.getApplication() to Application and passing it to shadowOf, then calls getNextStartedActivity(). Any test needing other app-level shadow calls, such as peeking at started activities without consuming them, has to spell out that same expression again. Elsewhere, tests like SheetsTest already repeat it inline for peekNextStartedActivity. I'll add a public static app() returning ShadowApplication, which needs the ShadowApplication import, and route next() through it.

Returning the shadow rather than wrapping each query keeps the helper small. Tests can then call peek, get or other shadow methods as needed without me guessing which ones are wanted. Behaviour of next() stays the same: it still consumes and returns the next started activity, or null. Because VideoNewActivityTest now imports VideoTestSupport's static members by wildcard, app() becomes available there directly. Existing tests calling next() should pass unchanged.